In the photo post screen, tapping the only image of a single-image post opens the image viewer with the raw multi-image download string rather than the image's own URL. When that string is stored like "url,", the viewer gets a URL that isn't the image's. Also, a logged-out viewer tapping the "more" button crashes instead of being sent to report the post. Both should just work.

In the image grid's click listener, when listImgs has exactly one entry, I build a fresh list from videoDownloadUrl!! rather than from the split entry. A post published with "url," therefore hands ImagePagerActivity the unsplit string, trailing separator included. The multi-image branch already passes listImgs, so the fix is to use listImgs[0] in the single case. VideoPhotoListAdapter has the same pattern in its own single-image branch and needs the identical change. I'm keeping the one-element list, not passing listImgs itself, so the single-image branch stays shaped the same.

In the more_img handler, CacheUtil.getUser()!! throws when no one is logged in. Making it a safe call means a null user never equals the author's member_id, so a logged-out viewer falls into the report path, which is what I want. tiktokBean.userInfo!! stays, and the comment should say so honestly. A test should log out, open a single-image post, and assert that image_urls equals just the clean URL. Then tapping more_img should start ReportContentActivity with type 2.